The coupon row view holders get CouponUtils' companion through a member named `Companion`. That member is now reached as `companion`, so these references need to follow it. Otherwise the holders no longer compile and coupon rows cannot show provider names or images.

TopCouponViewHolder reads CouponUtils.Companion twice while binding a coupon row. The first read builds the provider label through getProviderName, which combines the context, the providerName and the expiry text. The second read feeds the code that sets up couponImageView. ExpiringCouponViewHolder has the same pair of reads. The accessor on CouponUtils is now exposed as lowercase `companion`, while its type stays CouponUtils.Companion, so the local variable's declared type does not change. I only rename the member reference at both sites in each holder.

I could add a bridging alias on CouponUtils and leave the callers alone. That would keep two names for one object, though, so updating the callers is cleaner. Other users of CouponUtils.Companion may exist elsewhere and still need a search. There is no behaviour change. A successful build, plus a check that provider text and images still bind on both row types, is enough to cover it.